The browser menu dialog no longer compiles against the current utilities package. Several helpers it calls have moved: the toast helpers, the WebView screenshot used for sharing, and the update check used to decide whether the settings icon is visible. The day/night toggle also reaches the theme through an accessor that no longer exists. The menu should build again and behave as before. The "coming soon" toast, the download-manager toast, the UA-switch toasts, the share screenshot, the update-icon visibility and the theme refresh on day/night switch should all keep working.

The menu dialog's click handler currently goes through CommonUtils for a handful of things. It uses showToastDelayed for the "功能升级中，敬请期待..." message with a 3000L delay, and showGlobalToast for the download-entry and UA-switch events. It uses captureWebView to grab a bitmap for ShareDialog.showShare. The refresh path uses needsUpdate to pick VISIBLE or GONE for iconSettings. After the day/night switch it calls ThemeManager.getInstance().getTheme().applyTheme(). The utilities package has been reorganised, and these helpers are now expected to be reached through BrowserUtils. ThemeManager has become a small singleton with an applyTheme() method that loops over registered ThemeListeners and calls onThemeChanged. It has no getTheme(), so the current call chain cannot resolve.

The fix here is mechanical. I redirect each CommonUtils call to the matching BrowserUtils method with the same arguments, and I drop the now-unused CommonUtils import. I collapse the theme call to ThemeManager.getInstance().applyTheme(). NovelReaderFragment is getting the same theme-call change, and MyJzvdStd is moving its AppUtils calls to BrowserUtils, so this stays consistent with the rest of the migration.

One wrinkle is that the file already refers to a BrowserUtils by its simple name: the phone-UA branch calls BrowserUtils.getHuaweiUserAgent(appContext). That class is probably imported from a different package than com.my.browserplus.utils. Adding an import for com.my.browserplus.utils.BrowserUtils would then clash with it. So I write the relocated calls with the fully qualified name rather than touching the imports further. It is verbose, but it keeps the existing getHuaweiUserAgent call resolving exactly as it does today. MyJzvdStd takes the same approach. I still need to check which BrowserUtils that existing call actually binds to. If it turns out to be the same class, a plain import would be cleaner.

I also need to confirm a few signatures on the utils BrowserUtils. showToastDelayed should accept an Activity, a String and a long. captureWebView should return a Bitmap from an Activity and a WebView. needsUpdate should take a Context and return a boolean, because it is OR-ed with BrowserApplication.networkAvailable in a ternary. showGlobalToast should take a single String. For the theme path, a real behavioural question remains. applyTheme() now only notifies listeners that called addListener. Whatever previously repainted in getTheme().applyTheme() must therefore be registered as a ThemeListener somewhere, or the day/night switch will silently do nothing visible. That registration lives outside this file and still needs checking.

For verification, compilation is the main gate. Beyond that, I want some checks on behaviour. Tapping the upgrade item should show the delayed toast, and the download item should still toast before the SD-card check. Sharing should pass a non-null bitmap from the current tab's WebView. The settings icon should stay visible when the network flag or the update check is true. A small unit test on ThemeManager should pin that applyTheme() invokes onThemeChanged on every added listener. The menu's mode switch should then trigger that path after applyBrowserMode and updateNoCacheState.